The popup dialogs override and call popup-library methods with opaque one- or two-letter names, such as G(), L(), v() and x { }. That makes the lifecycle and dismiss logic hard to read and easy to break. Every dialog, LongQueueRemindDialog included, should use the library's readable lifecycle and dismiss names, with behaviour unchanged.

LongQueueRemindDialog overrides G() and calls super.G() to set up itemRootLayout and its rounded-corner GradientDrawable. Inside its gesture detector, it calls v() on single tap up and on an upward fling (velocityY < 0). From how the other dialogs use them, G() is probably the create hook and v() is probably dismiss. These names say nothing about what they do, and they have to match the popup base classes exactly. So I am renaming the whole set of popup dialogs together, not one class at a time. Here that means onCreate() in place of G() and dismiss() in place of v().

Other classes need the same treatment. L() becomes onDismiss(), N() becomes onShow(), Q() becomes show(), x { } becomes dismissWith { }, y becomes contentView, and k_2 becomes handler. Each mapping is probably one-to-one, but I still need to confirm each one against the base class. The gesture logic stays the same: the tap check on rawX/rawY against isPointInView, and the fling direction. A test should check that a tap inside itemRootLayout still dismisses the dialog and triggers clickItem, and that an upward fling dismisses it while other directions return false.